The random-background adapter carries noise that hides what it actually does. It has casts the compiler does not need on sticker resources and click-flag arrays, plus a getter that null-checks a field only to return null anyway. This is part of a wider cleanup. The adapter should read plainly while its selection toggling, thumbnails and return values behave exactly as they do now.

In RandomBgImgAdapter, onBindViewHolder casts the result of stickerAssetsManager.getRes(position) to StickerRes. The click-toggling method casts each element of StickerForNew.getClickFlag() to boolean[] three times: once in the visibility check and twice in the flip. getStickerAssetsManager returns the field if it is non-null and null otherwise, which is the same as just returning the field. I plan to drop those casts and collapse the getter to a single return. That only works if getRes is already declared to return StickerRes and getClickFlag returns a list typed as boolean[] elements. I need to confirm both, because with a raw or Object-typed return the build would fail. Those declarations are the only other code that might need a matching change.

Behaviour has to stay the same. A negative stickerIndex still does nothing. The view becomes VISIBLE exactly when the flag goes from false to true, and the flag still flips every time. The getter still returns null when no manager is set. The same tidy-up fits sibling code such as RandomImgRec.getAutoColor and findViewById casts elsewhere, so I'll handle those in the same pass. A test should tap the same item twice and check that visibility alternates between VISIBLE and GONE while the stored flag flips. It should also check that getStickerAssetsManager returns null before a manager is assigned.